The merged holder object of shared top-level helpers, along with a few sibling helper objects, carries entry points that nothing calls any more. Examples are a second lowercase top-bar alias, a set-conversion wrapper, a date-formatter alias, a language-tag helper, confirm buttons, an event-tracking wrapper and two content row types. They add surface and imports to maintain and make it unclear which names are real. Prune the dead entries and keep every live behaviour unchanged.

Right now AlertDialogs exposes the same title bar twice. TopBar is documented as the setting and backup screens' name and topBar as the launch screens' name, and both forward to TitleBar with identical arguments. It also has toImmutableSet, a thin wrapper over the kotlinx extension, and that wrapper is the only reason the ImmutableSet and toImmutableSet imports exist. Similar leftovers sit next door: a dateFormatter alias of LocalDateFormatter, rememberAppLanguageTag, the confirmButtons entry with its private ConfirmButtons composable, trackEvent in AnalyticsEvents, and the ArticleContent and SearchContent implementations of ContentItem. All of these probably lost their callers when screens moved to other names.

I plan to delete the unused members and their now-orphaned imports rather than deprecate them or fold the aliases into one generic forwarder. Nothing external binds to these names, so keeping them only preserves confusion. I keep TopBar and drop topBar. The surviving doc comment says "setting and backup screens", so I need a project-wide search to confirm the launch screens really call TopBar or TitleBar and not the lowercase name. On the JVM the two names are distinct, so a leftover source reference to topBar would fail at compile time, and only a reflective one would fail at run time. I also have to check that nothing still matches on ArticleContent or SearchContent in a `when` over ContentItem, and that toItemList and the toSet helper stay intact.

For tests, the build compiling is the main check. A test that still renders the top bar through TopBar and gets the same title and actions would pin that the kept path is untouched. Discover list rendering should also be exercised to make sure ContentItem still has the implementations it needs.